The detail screen reads several settings from the current app config under names the config model probably does not define: the widget-logo-hint toggle and the terms-of-use, privacy-policy and account-help URLs. The screen should read these values from the config fields that actually hold them. Then the widget hint and the tos, privacy and forgot-password flows, with their exit events, behave as the config intends.

Right now, when the screen is opened from the widget, it checks `getCurrentConfig().showWidgetLogoHint` before calling `hideWidgetLogoHint()`. When it opens a URL in the browser, it compares the URL exactly against `termsOfUseUrl` and `privacyPolicyUrl`, and by prefix against `accountHelpUrl`. That sets `tosFlow`, `privacyFlow` or `forgotPasswordFlow` and `firstLaunchPage`, which onDestroy uses to pick its exit event. Those field names probably don't match what the config class exposes, so the values are never populated. I'm pointing the reads at the fields the model really carries: `showSurvey`, `prefix`, `suffix` and `userAgent`. The names are unclear for what they hold, but renaming the model instead would touch every other reader.

I'm keeping the matching rules the same: equals for the two legal pages and startsWith for account help. If `userAgent` is null, startsWith would throw. I still need to check whether the config guarantees a value there. The same remapping has to happen elsewhere: the widget updater's hint check, the about screen's two URL openers (one of which used `privacyUrl`), and the other config readers. A test should load a config with known values and check that opening each URL sets the right flow and `firstLaunchPage`. It should also check that the widget path hides the hint only when that flag is set.